The registration and rebind screens each ask the input-focus helper a different question before logging a field's focus statistic: "is it a duplicate", "should statistics be skipped", "was it auto-focused", "is focus enabled" or "is focus blocked". The picture-code check also goes by different names. Because of this, it is hard to tell whether a focus click is counted the same way on every page, and repeat focus events can inflate the click data. Every screen should follow one rule: a focus that comes right after another focus is not logged again. Every screen should also run the same picture-code check.

Right now each focus listener in this activity logs its event only when hasFocus is true and InputFocusUtil.isDuplicateEvent() returns false. The sibling screens call shouldSkipStatistics, isAutoFocused, isFocusEnabled or isFocusBlocked in the same position. Register2Activity even says in its comment that it logs when isFocusEnabled() returns false, which reads backwards. There should be one timing-based rule for all of them. I'm putting it in InputFocusUtil as isFocusSuppressed(): it reads SystemClock.elapsedRealtime(), treats a focus as a repeat when a previous one happened less than 500 ms earlier, and always records the current time. I'm not keeping per-screen flags. A single shared rule covers the two real cases: one field handing focus to the next, and focus set by the page itself.

The call has side effects, so where it sits matters. It has to stay behind hasFocus && so that losing focus doesn't reset the timestamp. The very first focus after the app starts is logged, because lastFocusTime starts at 0. The state is static and shared between activities, so a focus within 500 ms of a focus on the previous page is probably dropped too. I think that is acceptable.

For the picture code, I'm switching isCodeValid here and checkCode in RegisterB1Activity to verifyInput(), which another screen already calls on its manager. I still need to check that the helper type used here has verifyInput and that it shows its own failure message, since the validation branch here shows no toast. A test should fake the clock and check these cases: the first call returns false, a call within 500 ms returns true, a call 500 ms or more later returns false, and a suppressed call still moves the timestamp forward.